The click listeners behind the search-history clear, the viewer's page menu and the favourites file-details dialog guard their captured values through `ee.h_2`, calling `e` and `b`. Those names say nothing about what the calls do, and the same listeners elsewhere in the app are being moved to the standard Kotlin null-check helpers. This listener should use the same readable, well-known checks so every handler looks and behaves alike. Clicking any of these menu items must still give exactly the same results as it does today, with no change to what users see.

Today `MenuItemClickListener` switches on a mode value. In case 0 it clears the search history for a `SearchActivity`. In case 1 it dismisses the `viewerPdf` bottom sheet before the page dialog opens. In the default case it builds the file-details dialog for a `FavouriteFragment`. Each branch casts its captured objects and passes them to `h_2.e` together with a label such as "this$0" or "$dialog". The details branch also calls `h_2.b` on the two `Window` results of `dialog2.getWindow()` before setting the background and layout. The class imports `ee.h_2` only for these calls, and the name gives no hint that they are null guards. That is the whole problem: the behaviour is fine, but the code is hard to read.

From the pairing of a value with a parameter-style label, I read `e` as a parameter null check. `b` takes only a value and guards a nullable return, so I read it as a plain not-null assertion. The standard counterparts are `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNull`. I'm switching to those instead of renaming or wrapping `h_2` because the sibling listeners (`ActionClickListener2`, `LanguageOrShareClickListener`, `MainLanguageClickListener`, `ShareMergeClickListener`) are getting the same treatment. One shared vocabulary is better than a local alias. The label strings stay exactly as they are, so any failure message keeps naming the same captured variable.

The main risk is that `h_2.e` or `h_2.b` does something more than a null check, such as a different exception type or some side effect. I still need to open `ee.h_2` and confirm it only throws on null before I trust this as a pure renaming. I also need to confirm that the Kotlin stdlib is on the classpath for this module, which is probably already true for a Kotlin-based app. This file imports only `h_2` from `ee`, so the import can be swapped outright. In `ActionClickListener2`, though, `ee.p` stays imported. If nothing else uses `h_2`, it may be removable afterwards, but other callers need checking first.

A test should call each mode of `onClick` with valid captured objects and confirm the same effects as before. In mode 0 the search prefs keys are removed. In mode 1 the sheet is dismissed. In the default mode the details dialog shows the file name. A null captured value should still make the listener throw a null-pointer-style exception before any side effect takes place.